The form presenters keep their collaborators hidden. Code outside EnumFieldPresenter cannot read the context, the field, the enum resource provider or the value listener it was built with. Callers and tests need read access to these to build and check dropdown fields.

EnumFieldPresenter takes a context, a field, an EnumResourceProvider and a value listener, and stores all four as private vals. Its only public state is the options list, which puts the default option first and then the remaining enum constants. The same restriction applies in the password and date-of-birth presenters, which are being opened up the same way. The simplest fix is to drop the private modifier so these become public read-only vals. I prefer that to adding getter functions or widening the constructor. Because they stay vals, callers can read them but cannot reassign them.

Opening up valueListener does let outside code invoke it directly, so callers probably need a look to check they use it only as intended. enumClass and defaultOption remain plain constructor parameters. A test should build a presenter and assert that each exposed property is the same instance that was passed in, and that options is unchanged.